The shared fragment-pager adapter in the tkbusiness base package is called BaseFragmentStateAdapter. That generic name is easy to confuse with the core library's Base* classes. The adapter should get a distinct, tkbusiness-prefixed name. Screens that use it, such as the message center, must keep their tabs and pages working as before.

MessageCenterActivity imports com.nordalio.tkbusiness.base.BaseFragmentStateAdapter. It builds the adapter from fragments, titles and supportFragmentManager and sets it on vpContent. The activity already extends BaseActivity and uses BaseViewModel from ktcore, so a tkbusiness class with the same Base prefix makes it hard to tell which module a type comes from. It probably also invites a name clash with a core adapter. I am giving the class a Tk prefix and updating every caller directly. An import alias or typealias would leave the confusing old name in place, and callers would silently keep using it.

Only the import and the constructor call change. The argument order stays fragments, titles, fragment manager, and the setTabData labels are left as they are. MineNFCActivity needs the same update, and probably other modules do too, so I still need to search the project for any leftover reference. A build should catch any I miss. A manual check should confirm that the two message tabs still line up with their pages.